MarketRow18Lambda stores its captured interaction source as the opaque `ScopedHandle?` type, not as Compose's interaction source. The other Market row, label and text field lambdas and the clickable element are moving to the real type. This one should match, so the source passes through with its proper type and call sites agree.

Right now MarketRow18Lambda captures `$interactionSource` as a nullable `ScopedHandle`. That type is unclear and tells nothing about what the value is. The value is actually Compose's interaction source, threaded from the row down to the clickable handling. The sibling lambdas are getting the same treatment, MarketRow7Lambda, MarketRow9Lambda, MarketRow14Lambda1 and MarketRow17Lambda among them, and so is ClickableElement. Its parameter becomes `MutableInteractionSource?`, so a `ScopedHandle` field here would no longer type-check when it is forwarded.

I'll change the field to `MutableInteractionSource?`, keeping it nullable to match the sibling row lambdas. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and drop the `ScopedHandle` import, which this file probably no longer needs. The `ScopedHandle` type itself and any remaining users still need a look. A cast at the call site would hide the mismatch, so typing the field directly is better. A compile check across the row lambdas is the main guard, plus a test that a row built with a supplied interaction source gives the clickable that same instance.